The group detail screen has three faults. When the user presses back, or the member list comes back empty, the caller does not receive the 2006 result it waits for. A server response that isn't valid JSON is still treated as success. When launched with "FirstTime", the add-members screen reopens every time the candidate list reloads, not just once.

In `onBackPressed` and in the empty-member-list branch, `setResult(2006)` runs after `super.onBackPressed()` or `finish()`. By then the activity is finishing, and the result is probably already fixed, so the caller never sees 2006. The fix is to set the result before finishing in both places. In the background task, the catch around `new JSONObject(response)` only prints the stack trace and then falls through to `return true`. Returning false from the catch lets the caller, probably, handle a bad response as a failure instead of reading a null `ResultJsonObject`.

The auto-open of `AddMembersActivity` checks `getClassLevelSeesion("CallMemberPage")` for "FirstTime", but nothing ever changes that value. Every time the candidate list arrives, including after returning from request 8013, the screen launches again. I want to change the session value to "SecondTime" right after launching. That keeps the check in one place and needs no new field.

Tests should check three things: back press and an empty list both deliver 2006, a malformed response yields false, and a second candidate load does not reopen the add-members screen.